The selling-out list for a customer can show documents that do not match that customer. The customer-card row is joined only on document number, so the same document number recorded under another customer can produce extra or mismatched rows. Separately, the customer's total SUBTOTALR comes back truncated to a whole number even though the method returns a double. Both the list and the invoice total need to be correct for the selected customer.

Right now the list query selects FSELLOUT_H rows filtered by CUSTNO. It inner-joins FCUSTCARD only on FCUSTCARD.DOCNO = FSELLOUT_H.ORDERNO. If FCUSTCARD holds rows with that document number for a different customer, each of them matches. The header can then appear more than once, or carry a KIRIM value that belongs to someone else. The fix is to also require FCUSTCARD.CUSTNO = FSELLOUT_H.CUSTNO in the join condition. I could instead add a FCUSTCARD.CUSTNO filter to the WHERE clause. Tying it to the header's CUSTNO in the ON clause states the relationship directly. It also keeps the escaped custNo used in only one place. The doc comment above the method should say the join matches on both document and customer. One side effect: a header whose card row is stored under a different customer now drops out of the list. That seems intended, but it is worth confirming that FCUSTCARD.CUSTNO is always filled in.

readSubtotalR sums SUBTOTALR and returns a double, but it reads the result through fieldToInt. That throws away the fractional part. Switching to fieldToDouble keeps the decimals. I should check how fieldToDouble behaves when the SUM is NULL because the customer has no rows. It probably returns 0 the same way fieldToInt did.

Tests should pin down three things. A document number shared across two customers lists only the requesting customer's header, with that customer's KIRIM. Fractional subtotals sum without truncation. A customer with no headers gets a total of zero.